The image grid's thumbnail loading calls builder methods with unclear one-letter names and an old dp-conversion helper name, so it no longer lines up with the readable calls used across the rest of the app. Thumbnails should still load with the placeholder, the error image and a 120 dp square, centre-cropped.

Right now the grid turns the path into a Uri, a local file if one exists and a resolved URL otherwise, and passes it to Picasso. The chain after that reads a(IMAGE_PLACEHOLDER), b(IMAGE_ERROR), b(width, height), a(), and sizes come from MeasureUtils.dp2px. The names are unclear, but the arguments tell me what each step does: placeholder drawable, error drawable, resize to two equal sizes, then a no-argument crop. The other views that load thumbnails the same way are moving to placeholder, error, resize and centerCrop, and they already call MeasureUtils.dpToPx. So dp2px probably has to go here too, and I still need to check that nothing else calls it.

I'll keep the call inline and not pull it into a shared helper. The callers vary in sizes and config constants, and inline matches how they're written. Behaviour must not change. That means the same Uri choice, the same 120 dp square with centre crop, the same null callback, and the thumbnail still going in before the add button. A test should check that a grid thumbnail shows the placeholder, falls back to the error image, and comes out square at 120 dp.